The click dispatcher that routes view clicks by an integer case index no longer builds. The classes it calls into have been renamed and reshaped: the template list click handlers, the save-as and rename dialog fields, the Word page border and page colour dropdowns, the node-actions view model, the details fragment, and the sub-list listener. The dispatcher should compile against their current APIs and keep every branch behaving as it does now. That covers the file-name checks, the dialog results and the order of calls. Several dialogs and lists depend on it, so it matters beyond the one file.

This dispatcher is a single `when` over a case index. Each branch casts `first` and `second` to the types it expects and forwards the click. Right now many of those casts and calls point at names that no longer match the surrounding code. The template branches go through `TemplateCategoryAdapter` and `TemplateItemAdapter`, with `TemplateAdapter.ViewHolder` as the first argument. The save-as and rename branches read `ext`. The node branches cast to `AbstractNodeActionsViewModel`, and `DetailsFragment` is read through `viewModelLazy`. The sub-list branch calls `onItemSelected`. The cause is rename drift in the collaborators, not a logic error here, so I want the smallest edits that bind each branch to the current API and leave the control flow alone.

The template click handling now lives on the view holders themselves. Case 1 becomes `TemplateViewHolder.onItemClick`, and case 2 becomes `TemplateBlankViewHolder.onBlankItemClick`. Both now take a nullable `TemplateAdapter.ItemListener` as the first argument, with the holder as the second. I keep the nullable cast because the listener may be absent. `AnchoredPopupPresenter` exposes `fragment` rather than `context`. The branch only calls `getSystemService` on it, so I keep the local named `context` to avoid touching the popup-measuring code below. Cases 8 and 9 move to `invokeApplyMoreColor`, while cases 6 and 7 keep `onMoreColorsClick`. I must not rename those two just to make all four look alike.

The dialogs need care. The save-as name is built from the edit text plus `extension`, with no separator. The rename name still puts '.' before `extension`. I leave that asymmetry exactly as the comment describes, because the duplicate check against `findChildNodeWithNameInParent` depends on the exact string. The `findViewById` lookup on `AlertDialog` probably now has a nullable type, so I add `!!`. A missing `edtFileName` would have failed anyway, so the assertion only makes that failure explicit. The other-files work applies the same treatment to several bookmark view lookups.

In case 11, I replace `Utils.bundleOf` with a plain `Bundle` carrying one string under "node_name". That is probably what the helper produced for a single string pair, but I should confirm that nothing downstream reads the value with a different type. `setDialogResult` becomes `handleResponse`, and the call keeps `ConflictDialogType.CONFIRM_FILE_OVERWRITE` and `ActionResult(2, bundle)`. The condition stays `== null`, so a free name is still the success path.

Case 12 keeps the operation going to the view model before `dismiss()`, and case 14 reads `contextViewModelLazy`. Case 13 is the one semantic shift. The item listener used to receive `DriveNode.nodeId`, and now it receives the `GeneratedGenericFragment` itself. I need to check that every registered `onItemClickListener` expects the object and pulls any id out itself. In case 15, the listener method becomes `onFunctionChosen` and still takes the `TreeMap`. `Bundle` is a new import, and the unused ones go.

A test should drive each case index with suitable stubs and assert which handler is reached. Cases 8 and 9 must reach the new method, and cases 6 and 7 must still reach the old one. For the file names, it should check the concatenation: save-as has no dot, and rename has a dot. It should also cover the duplicate paths. A taken name gives the error and keeps the dialog open, and a free name in case 11 gives result 2 with "node_name". Finally, case 12 should call `handleOperation` before `dismiss()`.